The user model now reports age as a string, not a number, so the profile screen's age handling no longer fits and must follow the new type. An unknown age should still leave the field alone, and a known one should keep showing with the 岁 suffix.

Today the profile screen reads user.getAge() as an int, treats 0 as unknown, and otherwise writes String.valueOf(age) followed by "岁" into userAge. The User model's getAge now returns a String, so the int local and the comparison against 0 no longer compile. The passenger detail screen is changing the same way, swapping its numeric check for a TextUtils.isEmpty test.

I keep the meaning "unknown leaves the field untouched" and express "unknown" as a null or empty string through TextUtils.isEmpty, which covers both. The suffix is appended to the raw string. One edge case is that a server value of "0" now counts as known and would show "0岁". The old behaviour and the existing comment call 0 unknown, so I should either check that before relying on it or update the comment to say the empty-string rule. A test should pin that null and empty leave the field unchanged and that "25" shows "25岁". I also need to add the TextUtils import.